MainActivityTest still checks the first recipe row's thumbnail through Volley's NetworkImageView and its image URL. The test has to stop depending on Volley so it keeps compiling and passing once the app no longer loads thumbnails that way. Its title and ad-visibility checks should stay.

Right now MainActivityTest imports com.android.volley.toolbox.NetworkImageView. It casts the first row's R.id.video_image view to that type and asserts getImageURL() returns the hqdefault.jpg URL for recipe00001. That ties the test to Volley's image view. Since the app is probably moving thumbnails off Volley, the cast would fail to compile or throw once the layout or the dependency changes. I'll drop both the import and those two thumbnail lines. Checking the URL through a different loader's internals would just swap one coupling for another.

The rest of the test stays as it is. It still checks the "Butter Chicken" title, checks that R.id.asser is VISIBLE on the first row, and checks that it is GONE on the view at position 10. That keeps coverage of row binding and ad placement. Thumbnail loading goes untested for now; it could get its own test later, based on whatever loader replaces Volley.